Wherever GsonUtils.fromJson is used to parse a list, and in the goods comment presenter, the code is full of manual casts on the result and on the view. They trigger unchecked-cast warnings and hide type mistakes. I want these call sites to read as plain typed code, with the same behaviour as today.

In the "goods/goodscomment-list" branch, the presenter takes the result of GsonUtils.fromJson, called with a TypeToken for List<GoodsComment>, and casts it to that list. Then it casts `view` to GoodsCommentContract.GoodsCommentView before calling showComments. The first cast is unchecked. Both casts exist only because fromJson and `view` are typed more loosely than the call site needs. My plan relies on fromJson taking its return type from the assignment target. I also expect the contract's base presenter to already expose `view` as the GoodsCommentView type. I still need to confirm both, because otherwise the casts cannot go. I'd rather fix the types at the source than add @SuppressWarnings, which would only silence the warning.

The runtime behaviour should not change. The same parsed list reaches showComments, and request.setPage still advances the page after the view has the result. The same cleanup belongs in IndexPresenter, IndexMultipleItemAdapter and ShoppingCartFragment, and I can rename vague locals like type1, li and data1 while I'm there. A test should pin down that a page-1 response is shown to the view as the parsed list, and that the next request then asks for page 2.